The ViewBinding classes for the user screens, including RePhoneNumThirdStepActivity, call Utils helpers by unclear short names such as Utils.c. They should use ButterKnife's descriptive Utils methods so the bindings read clearly and stay consistent with the rest of the project.

Today RePhoneNumThirdStepActivity_ViewBinding fills mTitleBar and mContainerView through Utils.c(source, id, description, class). From its arguments it looks up a required view and casts it to the given type. The name itself is unclear. The related bindings use the same helper, along with overloads of Utils.a, for lookups and casts. The fix is to call ButterKnife's own names. Typed required lookups use findRequiredViewAsType. Where a view is needed for both a field and a click listener, findRequiredView is followed by castView. I'm not adding a local wrapper, because ButterKnife already exposes these methods and the rest of the project uses them.

In this file only the two field assignments change. The ids, description strings and target types stay as they are. Some sibling files also refer to R.id_2 or R.ViewId, and those need to become R.id. This file already uses R.id. The test should inflate the layout and check that both fields bind. It should also confirm that a layout missing one of the ids still raises the required-view error with the field description.